The Options screen passes text and image anchors to the drawing calls as bare numbers held in byte locals. These are `x_txt1` = 17, `x_txtL` = 36 and `y_txtL` = 40, plus `x_txt` = 3. Nobody reading the paint code can tell where each string is anchored without looking up the Graphics flag values. The Menu, Instructions and game screens use the same kind of numbers. I want every screen to state its anchors by what they mean: top-centre, bottom-left, bottom-right. The layout must stay pixel-identical, so this is a readability cleanup and not a visual change.

Right now the Options `paint` declares four byte locals (`x_txt` = 3, `x_txt1` = 17, `x_txtL` = 36, `y_txtL` = 40) and passes them as the anchor argument to `drawImage` and `drawString`. In Graphics terms, 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. The names say nothing of this. `x_txt1` and `y_txtL` read like coordinates, which is actively misleading next to the real X and Y arguments. In the Options paint code `x_txt` is never passed to anything, so it is dead and can simply go. Anything else that might refer to it still needs a quick check. Its value 3 would be HCENTER|VCENTER, and in the Menu file the same name holds 17, so keeping it would only add confusion.

The fix is to spell the anchors with the `Graphics` constants and give them honest names: `topCenter`, `bottomLeft`, `bottomRight`. One alternative is to keep the bytes and just add a comment, as the Instructions and game screens already do. That leaves the literals in place and the comment can drift from them. Another is to inline `Graphics.HCENTER | Graphics.TOP` at every call, but that makes the long runs of draw calls noisier. Locals named for the position, computed from the library constants, give both correctness and readability. I'll also make them `int` rather than `byte`, since that is the parameter type of the draw methods and the narrow type bought nothing.

Behaviour has to stay exactly the same. HCENTER|TOP evaluates to the same 17, LEFT|BOTTOM to 36 and RIGHT|BOTTOM to 40, so every call gets the same integer it got before. The selection stripe `image2` is still drawn top-centred at the X and Y offsets it uses now. "Options:" and the three entries stay top-centred. The soft-key labels keep their sides. "Select" and "Yes" stay at bottom-right at X*2 - 3, and "No" and "Back" stay at bottom-left. None of the coordinate arithmetic or the `opcja`/`reset` conditions is touched. The comments about the stripe's 16 px steps and the No/Yes mapping to keys -21 and -22 therefore stay accurate.

One edge case is validity. `drawImage` accepts HCENTER|TOP, and `drawString` accepts all three combinations, so no call gains an invalid anchor. VCENTER is never used with text, which would throw. That stays true, because the unused value 3 disappears instead of being renamed into something callable.

The same change has to land in the other screens for consistency. Menu has identical bytes, with `x_txt` being 17 there. Instructions keeps a comment explaining the numbers, and that comment becomes redundant once the names speak for themselves. The game canvas has its own set, `HCV`, `HHV`, `HTR`, `HCV2`, `HHV2` and `HBL`, which also cover centre, top-right and top-left. Using one naming scheme across all of them means a reader learns it once. The remaining files probably follow the same pattern and should be checked for stray literal anchors.

For testing, the key property is that the anchor values are unchanged. A check that `topCenter`, `bottomLeft` and `bottomRight` equal 17, 36 and 40 pins that down directly. Beyond that, the Options screen should be rendered in each state: `reset` 0 with `opcja` 1 through 3, and `reset` nonzero. The output should be compared with the current rendering to confirm that the stripe, the labels and the soft-key texts all land on the same pixels.